The Sony remote screen's button handlers are needlessly wordy. Each click listener copies a command pattern from Commandssony2 into a throwaway local variable and then passes that variable to sendCommand. This adds noise to a block of near-identical handlers and makes real differences harder to spot. The handlers should read as one direct call each, and every button should keep sending exactly the same IR pattern it sends today.

In onCreate, each of the nine listeners (On, Menu, Src, Navup, Navleft, Ok, Navright, Navdown, delaybtn) assigns a Commandssony2 member to a local named command and passes it straight to sendCommand. The local is used once and carries no meaning beyond what the member name already says. I'll inline the argument so each lambda is a single sendCommand(Commandssony2.X) call. Behaviour stays the same: the same value goes to the same function, and the button-to-command mapping is untouched. The other activities (the other Sony and InFocus screens) use the same pattern, so I'll apply the same cleanup there for consistency. Where a throwaway local wraps the pattern just before irManager.transmit, that goes too.

I'm not extracting a helper that maps button to command, and I'm not building a table of pairs. That would be a bigger structural change to a simple, readable file. The goal is less noise, not new abstraction. There are no real edge cases, because evaluation order and types are unchanged. A test, if there is one, should check that tapping each button passes the expected Commandssony2 pattern to sendCommand. The mapping is the only thing that could regress through a copy-paste slip.